The uni activities (UniIndexActivity, UniHandleActivity) still extend the old generic Kotlin BaseActivity and override a `path` property. This no longer fits the base class contract that other activities are moving to under Hilt. They should follow the same pattern as the other activities so the modules build consistently. Their routing paths and event posting must behave as before.

UniIndexActivity is annotated @AndroidEntryPoint but extends BaseActivity<BaseViewModel> directly. It overrides `path` as a Kotlin property, and it posts events 701 and 702 through eventPost(this) { ... }. The other activities in the project are switching to the explicit Hilt_ generated superclass form, extending Hilt_XxxActivity and overriding getPath() as a method. That suggests the base class now exposes getPath() as a function and not a property, so the property override no longer compiles. I'll make UniIndexActivity extend Hilt_UniIndexActivity and override getPath(), returning the same "/uni/UniIndexActivity" string as the @Route annotation.

The eventPost helper also seems to no longer take the sender as an argument, since the new certificate activity imports it at top level. I'll call eventPost { ... } with the same what codes 701 and 702. For 702 I keep the early return when JSON.parseObject(data) yields null. A check should confirm that subscribers still receive 701 and 702, with obj set on 702, and that routing to the path still resolves.